The chart screen's request callbacks still take the `Request2` and `Response2` types. The shared HTTP callback should hand over the HTTP client's own request and response objects instead. This screen needs to build against that. Its loading, error and relogin behaviour should stay as it is.

Today the anonymous callback in the chart query declares `onFailure(Request2, Exception)`, `onSuccess(Response2, String)` and `onError(Response2, int, Exception)`, imported from the `unnamed` package. It is unclear what those wrapper types add. The callback contract is probably moving to OkHttp's `Request` and `Response`, so these overrides stop matching and the file no longer compiles. I could keep the wrapper and convert at the boundary, but that adds a layer for nothing. Switching the imports and the three parameter types is enough, because the bodies only call `response.code()`, and OkHttp's `Response` has that.

The same switch is needed in every other activity and fragment that implements this callback. I should still check each one for calls the OkHttp type may lack. I should also check whether `onError` can receive a null response before `code()` is read. A test should pin down the behaviour that must not move. A 401 in `onError` triggers relogin, and other errors only remove the loader. A failure only dismisses loading. A non-zero code shows the server message and keeps the previous charts.